The printer status poller reports the wrong states. Cover open, missing paper, printing and low battery are not detected correctly. These status flags should come from the right part of the printer's response, so the app shows the printer's real condition.

The poller tests the status bits 0x10 (cover open), 0x01 (no paper), 0x08 (printing) and 0x04 (battery low) against connection.response[0]. Just before these checks, the code reads a local `status` from b[1], which suggests the status byte sits at index 1 and byte 0 is probably a header or command echo. Masking byte 0 would then give flags that have nothing to do with the printer's condition. The fix is to point all four checks at connection.response[1]. I am keeping the existing bit masks and the order of the checks, because it is only the byte index that looks wrong. I could switch to the unused `status` local instead, but it is read from `b` and scoped inside its own block. Changing which buffer is used would be a bigger change than indexing response consistently.

One edge case is a response shorter than two bytes, which would throw. Whether the length is checked earlier still needs a look. The checks run in sequence and each overwrites state1, so BatteryLow still wins over Printing, NoPaper and CoverOpened when several bits are set. A test should feed known second-byte values and assert the resulting state1 for each bit alone and for combinations of bits.